The kiosk helper's `enter` and `exit` paths check the Android version in two inconsistent ways. `enter` caches the SDK level in a local and compares it against a fully qualified `android.os.Build.VERSION_CODES.M`. `exit` reads `Build.VERSION.SDK_INT` directly but still spells the version constant out in full. Make both read the same simple way, with no change in behaviour, so the lock-down and unlock paths are easy to compare when reviewing.

Right now `enter` stores `Build.VERSION.SDK_INT` in a local `sdkInt` and uses it once, to gate `setKeyguardDisabled` and `setStatusBarDisabled` behind API 23. `exit` reads `Build.VERSION.SDK_INT` inline for the same gate. Both write the constant as `android.os.Build.VERSION_CODES.M`, although the short `Build.VERSION` already resolves in this file. The local adds nothing: the SDK level is fixed for the process and is read only once. The long prefix only makes the two gates look different when they are the same check. I'll drop the local and write `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` in both places.

The comparison stays `>=` against M, so the threshold does not move. The calls still each run in their own `runCatching`, and `setLockTaskPackages` still runs before the gate, so nothing changes at runtime. This is the same cleanup going on in the surrounding files: short `Intent` names, a readable listener parameter, and no pointless captured copies in the player lambdas. There's no logic to test. A build confirms that `Build` resolves, and a quick kiosk enter/exit on a device-owner setup confirms the keyguard and status-bar behaviour is unchanged.